The activities cast the result of every findViewById call to its widget type, such as ImageView, TextView, RelativeLayout and ProgressBar. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The goal is to drop them in AudioActivity's onCreate, and in the other screens that do the same, without changing behaviour, so the view setup reads cleaner and the warnings go away.

In AudioActivity.onCreate I look up save, img_share, record, stop, play, pause, btn_make_vid, loading_txt, rel_ad, progressBar, frame_view and Backbtn, and each lookup wraps findViewById in an explicit cast. AudioRecycler_View is already assigned without one. Because findViewById is generic over View, the target type is inferred from the field the result is assigned to. The casts therefore add nothing, and lint reports each as a redundant cast. I'm removing them and leaving the IDs, the assignment order and the listener wiring that follows exactly as they are. The same cleanup applies to PreviewImageActivity, Audios_Library and SingleServerFrameLandActivity, including lookups on dialog.findViewById, which is generic in the same way.

The behaviour at runtime is the same as before. The inferred type still produces a checked cast at the assignment, so if a layout ID points to a different widget class, the ClassCastException still happens at that same line. This relies on each field being declared with the concrete widget type. A field declared as plain View would lose the check, because the inferred type would just be View, so a layout ID pointing to the wrong widget class would no longer throw at that line. That is worth a quick check against the field declarations. No new test is needed. What matters is a clean compile and opening the audio screen once to confirm the views and the back button still bind.